Opening a saved bearing check record in the check-home screen can crash when some fields are empty. This happens when the adjusted K value is blank, when the size number (mNo) is 0, when the replenishing volume is blank, or when the size text is shorter than two characters. Each of these is a normal state for a partly filled record. The screen should load such records without throwing, show what data there is, and leave the missing values alone. Existing behaviour for fully filled records should stay as it is.

Right now the record-loading code parses `adjustedK` with `Float.parseFloat` unconditionally, so a blank K throws `NumberFormatException`. The volume switch on `reg.getmType()` indexes `volumeValue[...][Specification2]`, where `Specification2` is `mNo - 1`. The comment already says an mNo of 0 gives -1 and the interval loop skips it, but the switch does not, so it indexes at -1. The months calculation parses `ReplenishingVolume` inside its condition, and a blank string throws there before the check `> 0` is reached. The designation takes `substring(length - 2)` on the size text, which fails for text shorter than two characters.

I want the smallest guards at each failure point rather than wrapping the whole block in a try/catch. A broad catch would hide the speed and inner-diameter parses. Those stay strict, and the updated comment keeps that intent. For K, I skip the parse when it is empty and still let non-numeric K throw. For the switch, I switch on 0 when `Specification2` is negative. I believe 0 falls through to no case or the default, but I need to check that the switch has no `case 0` or default that does work. For the months condition, I add `!ReplenishingVolume.isEmpty()` before the parse. Short-circuiting keeps the parse from running. For the designation, `Math.max(0, length - 2)` uses a one-character or empty size text whole. `listSpecification2[reg.getmNo()]` with mNo 0 is still indexed there. Index 0 is probably a valid entry, but that needs a look.

A test should load records with a blank K, with mNo = 0, with a blank replenishing volume, and with a one-character size text, and assert that nothing throws. It should also check that the volume field is left untouched for mNo = 0 and that the designation equals the stripped type text plus the whole short size text. Non-numeric speed should still throw as before.